When the phone is not paired with a seat, opening a title from the ground catalogue shows no details, and "Watch trailer" cannot play anything. Ground users should see the title's details and be able to open its trailer in the player, as they can in the seat's catalogue.

Right now getMediaDetail always sends the request through ifeConnectionManagerInterface.getMediaItemDetails, handing it the item, the response handler, the disposable manager and the screen number. That path needs a paired seat. Off the seat, the details screen therefore probably never gets a response, so the trailer has nothing to open. The repository already holds krisWorldApiExecutor and baseSchedulerProvider. So I branch on isIfePaired(). When paired, the call stays as it is. When not, I ask getMediaListDetails().getMediaItemDetails(item.getId()) for the data, subscribe on io, observe on ui, and register the subscription with disposableManager so it is cleared together with the others. Success goes to onMediaDetailsResponseSuccess. An error goes to onMediaDetailsResponseError with the exception's message, which may be null. The screen number is only used on the seat path.

The theme changes along with this. In the paired theme the trailer button plays the title on the seat instead, and the play labels say "play" instead of "watch trailer". I still need to check that the ground API's response type fits the handler's success callback. A test should open a ground title, wait for "Watch trailer" and tap it. It should then expect KrisWorldVideoPlayerActivity with a trailerUrl extra equal to the server's krisworld/trailer/101.mp4. The paired test should now find "Play album" in the trailer container.